On the downloaded-files screen, loading more pages in the default tab queries files owned by users instead of files the current user has uploaded, so the list shows the wrong files. Also, a failed load-more still advances the page counter, so the next attempt skips a page. Both need fixing.

In the default branch of the load-more handler, currentSize is incremented and then passed as the page to fileService.getFileList. The query uses FileQueryType.FILE_OWN_BY_USERS with the current identity's id, but this tab should show what I uploaded, so the type should be FILE_UPLOAD_BY_ME. Separately, the failure callback only calls super.failure and xlist.stopLoadMore. It leaves currentSize incremented, so a retry requests the page after the one that never loaded.

I'll capture the requested page in a final local before the call. In failure I'll decrement currentSize only if it still equals that page. That guards against another request having moved the counter on in the meantime, where a blind decrement would corrupt it. The success path stays as it is. A test should check the query type, and that after a failed load-more, retrying requests the same page number again.